The binding classes for our screens, the main defines screen among them, look up every child view through a helper whose name says nothing, i1.a_2.a. Anyone reading or debugging bind cannot tell what that call does without chasing it down, and it ties these classes to an unexplained dependency. The lookups should use the standard AndroidX view-binding lookup instead, across all the binding classes, so the code is readable and consistent. What bind does must not change: the same views, checked in the same order, giving the same result when one is missing or has the wrong type.

Today ActivityMainDefinesBinding.bind walks a labelled block, missingId, and for each expected view it sets id to an R.ViewIds constant, calls a_2.a(rootView, id), casts the result to MaterialTextView, LinearLayoutCompat or RelativeLayout, and breaks out of the block if the result is null. The define* text views come first, then the lin* layouts, and main_appbar is checked last. The comments in the file rely on that order: the app bar is reported missing only once every define* and lin* view is present. They also rely on the cast running before the null test.

The problem is only about naming and dependencies. The lookup goes through i1.a_2, and nothing in its name says what it does. Every call site passes the root view and an id and gets back a view or null. That is the contract of androidx.viewbinding.ViewBindings.findChildViewById, so I mean to call that directly. Its name states what the code does, and the class no longer depends on an unexplained helper. I'd rather not rename a_2 or wrap it. A local wrapper would just be a second copy of something AndroidX already provides, and the other binding classes would still need touching anyway.

The change has to keep behaviour exactly as it is. Each call keeps the same arguments, the same cast and the same null test, and the ids and their order stay as they are. The comments about cast-before-null and about main_appbar coming last stay true only if findChildViewById returns null for an absent id and does not throw. That is how it is documented. Before I rely on that, I should confirm a_2.a does not search differently, for example skipping a recursive search or matching the root view itself. I'll also check the viewbinding artifact is on the module's classpath, since the import has to resolve.

On edge cases: a view of the wrong class under a known id still throws ClassCastException at the cast, not the missing-view error. An absent view still breaks out with id holding the failing constant, so the error message built after the block names the same resource as before. Nothing about the field assignments or the constructor call changes.

Other code has to move along with this. ProductCategoryListBinding, ProductGroupListBinding and ProductCategoryListBinding2 all use the same helper. The first two import i1.a_2, and ProductCategoryListBinding2 writes it out fully qualified. I'll switch every one to ViewBindings.findChildViewById and add the import where it is missing. Further binding classes probably do the same, so I'll search the project for a_2 and make sure no references remain. Once nothing uses i1.a_2 it may be removable, but that needs a look first.

A test should inflate or fake a root view and check three things. When every id is present, bind returns a binding whose fields are those exact views. When one id is absent, bind fails with a message naming that id, and with both main_appbar and a define* view missing, the error names the define* view. When a view of the wrong type sits under an id, bind throws ClassCastException. Running the same checks against ProductGroupListBinding, where fab_add differs from fab_add_category, would confirm the swap did not mix up ids.